When a delegated worker run through ConstraintTrackingWorker fails while its constraints are being lost, for example the network dropping while the delegate is still starting, the outcome should be a retry (ENQUEUED), not a final FAILED. Work without a network constraint that throws should still end FAILED. The network watch that the tracking worker holds must also be released once the work ends, so no callbacks are left registered with the ConnectivityManager. Today the test only covers the "constraints unmet" path by setting an internal field by hand, so the real path is not checked.

The `delegate` helper in TaskDispatcherTest builds a ConstraintTrackingWorker for a class name and can store a work spec, with or without a network need. It takes a fourth flag, `unmet`, and writes it straight into `worker.c` before calling `startWork`. The `Throws` case with `unmet` set to true then expects ENQUEUED. That only shows the worker reads its own flag. It does not show that a network loss seen through the ConnectivityManager sets that flag, or that a throwing delegate is retried because of it.

What I want covered is the real sequence. The spec needs the network. The tracking worker starts watching it, the delegate starts, and during that start the network goes away and the delegate throws. The tracking worker should see that its constraints no longer hold and report a retry instead of a failure. When the work ends, whichever way, it should unregister its network callback. Whether the production side already does both, or needs changes around how the worker watches the network and cleans up, still needs a look in ConstraintTrackingWorker and the constraint tracker it uses.

To drive this from the test, `Throws.startWork` switches the network off through Robolectric's ShadowConnectivityManager and then throws. It sets a disconnected WiFi NetworkInfo as the active network and marks the default network inactive. This is better than keeping the field poke: the state change comes through the same system service the worker listens to, and the obscure field name `c` drops out of the test. I considered keeping `setActiveNetworkInfo(null)` between calls, but having the delegate cut the network itself is what shows the loss happening mid-start.

With `unmet` gone, `delegate` keeps `className`, `stored` and `needsNetwork`. The expectations become: `Ok` with storage and network gives SUCCEEDED. An empty class name, an unknown class and an unstored spec each give FAILED. `Throws` with network needed gives ENQUEUED. Right after that, the shadow's `getNetworkCallbacks()` must be empty, which proves the watch ended with the work.

Order matters here. Once `Throws` runs, the shadow network stays disconnected for the rest of the test, so I no longer need the explicit reset before the final `Ok` case. `Throws` without a network need must still give FAILED even though the network is down, because a spec with no network constraint should not turn a plain exception into a retry. The final `Ok` with network needed then gives ENQUEUED, since its constraint is unmet from the start. I import `NetworkInfo`, `ShadowConnectivityManager` and `ShadowNetworkInfo` for this. The dispatcher part of the test after these checks is left as it is.

The test should pin down three things. A loss of a required constraint during the delegate's start turns a throw into ENQUEUED. The same throw without that constraint stays FAILED. No network callbacks are left registered once a tracked run finishes. The empty-callbacks check probably also guards against leaking a watch every time work is retried, which would slowly pile up callbacks in a long-running app.